Two display bugs in the chat list item view. The blocked state never appears: the item stays blank instead of showing the blocked layout. Also, a voice length requested at certain times is never applied, so the voice bubble keeps the wrong width. Both should display correctly.

In showBlocked I set layoutBlocked to VISIBLE but set its container, layoutState, to INVISIBLE. If layoutBlocked sits inside layoutState, which seems likely since the loading and error layouts are toggled alongside it, the blocked view can never be seen. The container should be VISIBLE, matching what I would expect the other state methods to do. That is worth checking before I change it.

In calVoiceBubbleLengthIfNeeded, pendingVoiceLength is only applied and reset inside the branch that logs maxVoiceBubbleLength and minVoiceBubbleLength. That branch is probably the one that computes the bounds. When that branch doesn't run, a queued length just sits there. I am adding an else branch that calls setVoiceLength and clears pendingVoiceLength. It runs only when a real length is pending (at least 0) and textViewVoiceDuration exists. That keeps the "-1 clamps to minimum" behaviour confined to the first branch, and it avoids writing to a missing view. Tests should check two things. The blocked state makes layoutBlocked visible on screen. A length queued after the bounds are set gets applied once, and then the pending value resets to -1.